Activity request codes such as the QR-scan code are written as bare numbers (997, 998, 995 and others) in many activities and fragments. Whoever starts the scan and whoever handles its result must agree on the number, and nothing links them. The codes should be defined in one shared place, so changing one cannot quietly break a result handler.

In HomeBFragment, onActivityResult checks `requestCode == 997` to handle a QR scan result. CaptureActivity starts the scanner with that same literal. HomeAFragment, PageLoadFragment and LoadActivity compare against it as well. If the launcher's number changes, each handler silently stops receiving scan results. The collisions also hide. The comment in ChooseCaptureActivity says 998 is reused across two hops of the capture flow, so the numbers carry meaning that no name records.

I'm referencing `Constant.CODE_SCAN_RESULT` from `cn.calsaza.business` here, and I'm doing the same at every launch site and every handler at once. A private constant in each class would only copy the number around. The value has to stay 997 so nothing changes at runtime. It also has to be a compile-time constant, because LoadActivity uses it in a `switch` case label. The early return on null `data` and the rest of the handler stay as they are. A check should confirm that a scan started from this fragment still reaches this branch.